The player-support unit class in the tower defence code still refers to the graphics and skeleton libraries through short, meaningless names such as b_2, e_2, a(), o(), p(), g().b() and h(). The rest of the enemy and player code now uses the real libGDX and Spine types and method names, so this class no longer matches its parent or the libraries and cannot be read or maintained. It should use the same readable library API as its neighbours, and the unit's behaviour (aiming, facing, shadow tracking, drawing) must stay exactly as it is.

This class extends EnemyCustomAnim and talks directly to the Spine skeleton. It reads the "shadow" bone's world position into shadowPoint several times, flips the skeleton toward its target, rotates targetBones toward the target in rotateAimBone, builds an aura VFX attached to the shadow bone, and overrides paint. Every one of those calls goes through short names whose meaning is unclear: the skeleton has an overloaded a() that takes a String in one place and a boolean in another, plus e() and g(); bones have o(), p(), h() and a(float); the batch type is e_2 and the colour is b_2.

The problem is that the parent class and sibling classes now declare fields and overrides with the real types. EnemyCustomAnim declares targetBones as Bone[] and smokeBone/shadowBone2 as Bone, and Enemy and EnemyCustomAnimPlayer now override paint with PolygonSpriteBatch. My paint(e_2, Point) would then no longer override anything, and calls like targetBones[i].h() would not resolve against Bone. So this file has to move to the same API for the project to build and for the code to be understandable.

I translate by the patterns the sibling files already established, not by guessing. There, a("name") on the skeleton became findBone, g() became getRootBone, a bone's b(x, y) became setScale, a(boolean) became setFlipX, and a(Color) became setColor. In this class the only remaining meanings are the bone accessors and the skeleton's flip getter: o() and p() are the world X and Y reads (getWorldX/getWorldY, matching how the snap code compares the root bone's Y against shadowPoint.y), e() is the flip getter getFlipX, and h()/a(float) on a bone are getRotation/setRotation, which fits the lerp of rest angle toward target angle by 0.5f. I prefer this one-for-one substitution over restructuring, such as caching the shadow bone in a field, because the goal is pure readability with no change in timing or order of bone reads.

Overloads are the main trap. The skeleton's a() resolves by argument type, so each call site needs to be mapped individually: findBone for the "shadow" lookups, including the one passed as the last argument to AdditiveVFX.create, and setFlipX for both the targeting flip and the parent.flipState flip in paint. Getting one of those wrong would still compile in some cases, so I check each by argument. The selected-state call passes getPositionX() and getPositionY() into what maps to setScale; I keep the arguments exactly as they are here, but it differs from the player class, which passes scale values, and it deserves its own look separately.

Beyond this file, AdditiveVFX.create must accept a Bone as its final parameter, and the constructor's discarded new Color(1, 1, 1, 0.5f) and the imports need to point at com.badlogic.gdx.graphics. Any other subclass still overriding paint with the old batch type would also need updating; that probably belongs to the further files changing alongside.

A test should first confirm the class compiles and that paint really overrides the parent. Behaviourally it should pin that shadowPoint equals the shadow bone's world coordinates after update and after the entity snap, that the skeleton flips exactly when targetPosition.x is less than position.x, and that rotateAimBone moves each target bone halfway from its current rotation toward the goal, with the flipped goal mirrored as 180 minus the angle.